The short-array string decoding in RouterCenterActivity and several other classes is spread across many unrelated helper classes in foreign packages, such as ShortArrayDecoder, XmlCodec and various odd-named classes. They do the same job under different names, so every caller needs imports from packages that have nothing to do with it. We want one shared decoding entry point used everywhere, so these classes stop depending on scattered helpers and the trace keys and labels resolve consistently.

In onCreate, RouterCenterActivity builds the trace key and label from two back-to-back slices of encodedData, 0 for 47 and then 47 for 8. It decodes each slice with a different class, ShortArrayDecoder from a codec package and XmlCodec from ezvcard, each with its own key. Both appear to take the same arguments (array, offset, length, key) and return a String. So the split looks accidental: two helpers pull two imports into an activity that has nothing to do with vCards. Other classes in the project show the same pattern with even more variety. ConnectIndicatorFragment uses six decoders, and AdInfosCallback pulls from netty, androidx and miui packages. I'm routing every call through a single ClassLookup.decodeShorts from the columbus package with the same signature, rather than picking one of the existing helpers to keep. Only one of them belongs to this app's code, and keeping any one of them would still leave some callers importing an odd package.

Offsets, lengths and keys must stay exactly as they are, because the trace key and label passed to LifeCycleRecorder.onTraceBegin have to come out unchanged. I also drop the now-unused imports. The remaining callers elsewhere in the project still need the same conversion, and I should check that nothing else still relies on the old helpers before they can go. A useful test decodes each slice through the new helper and through the old one, and asserts that the strings are identical for these arrays and keys.